The invite-contacts screen still compiles against the old utility package for `UiUtils` and the old `ApiRequest` result getter. Other screens are moving to the consolidated packages and the renamed request API. This screen needs to follow, so it keeps building and marks already-registered numbers the same way as before.

`InviteLocalContactActivity` imports `UiUtils` from the bare `util` package. In its request callback it checks `request.getResult() != null` before parsing the "registered_phone" array from `request.getDataObject()` and passing it to `adapter.markRegistered`. Across the project, `UiUtils` now lives in `com.fenvirel.utils`. On `ApiRequest`, `getResult` is giving way to `getDataModel`, alongside `setModelClass`→`setResponseClass` and `execute`→`sendRequest`. This file will probably stop compiling once the old names go away.

The fix is to swap the import and use `getDataModel()` as the null guard. The parse still reads from `getDataObject()`, and entries not in the list keep their current state. One thing needs a look: does `getDataModel()` return non-null when this request sets no response class? If it doesn't, the guard would skip marking. A test should confirm that registered numbers are still marked after the response arrives.